After the tunnel comes up, the Home card's session time never moves. It stays at 00:00:00 for the whole connection, and the Connection Details view shows the same thing. Users cannot tell how long they have been protected, and a frozen timer makes the connection look stuck even when traffic is flowing. While the tunnel is connected, the session time should count up once a second from the moment the tunnel came up, in whole seconds. It should keep doing so even when nothing else on the screen changes.

The controller builds the screen's states and hands them to MainScreenContent. It also remembers a long state, created with mutableLongStateOf(0L) and named scrollPosition, and passes it into the slot that MainScreenContent stores under the same name. That slot is probably what the session time on the Home card reads. Nothing in the controller ever writes to it, though. followTunnel only collects the service logger's flow into serverState, connected and connecting, so the long state stays at 0 and the display stays at zero. The scrollPosition name also hides what the value is for.

I want something that keeps writing that state while the tunnel is up. The tunnel state in the logger flow probably carries isConnected and connectedSinceMs, so the elapsed time can be derived from it rather than counted up by hand. The new function, followClock, launches in the screen's scope and runs collectLatest over SweeprWireGuardVpnService.logger.flow. For each state, it loops while that state is connected, sets the clock to (now − connectedSinceMs) / 1000 and waits a second. With collectLatest, any new tunnel state cancels the running loop and starts a fresh one, so a disconnect stops the ticking and a reconnect restarts it from the new start time.

I could compute the elapsed time during composition, but nothing would trigger recomposition each second. I could also start a separate effect elsewhere in the screen. followTunnel already has the once-per-screen guard, returning early unless composer.H() equals e0.l_2.a, and it uses the same scope. Calling followClock from inside it means recompositions never start extra tickers. To make that work, I create the state, now named clock, before followTunnel and pass it in. I give the same state to MainScreenContent in place of scrollPosition, and rename that field and constructor parameter there too.

There are a few edge cases. The first write happens right away on connect, so the display starts near zero rather than waiting a second. Integer division gives whole seconds. Because the value is based on wall time since connectedSinceMs, a delay that runs late does not add up drift. When the tunnel drops, the loop ends and the clock keeps its last value. Whether the card shows that value or hides it once disconnected is something I still need to check in the card code.

The test should connect, open Connection Details, and then advance the main looper and real time together until "Session 00:00:00" is gone, within a bounded number of tries. It should then assert that the text reads a session of one to nine seconds. That shows the clock ticks on its own, without any other state change, and that it counts from the tunnel's start time.